The generated-style binding classes, LeadingTrailingItemBinding and its siblings, are hard to read and review. They fill their view-id map through a throwaway local alias, call a view-mapping helper with the unclear name `l0`, and add needless `(Object)` casts. I want them to read like plain hand-written Java while inflating and binding exactly the same views, so they can be maintained safely.

Right now the static block creates a SparseIntArray in a local variable, assigns it to sViewsWithIds, and then fills the map through the local. It puts R.id.leading at 1, R.id.trailingText at 2 and R.id.trailing at 3. The public constructor passes a slot count of 4 to `ViewDataBinding.l0`. The other constructor casts `null` and `this` to Object before calling setTag. None of this changes behaviour, but the alias and the cryptic helper name hide what is going on. I plan to assign and fill sViewsWithIds directly and call the helper by the descriptive name, mapBindings. I still need to check that ViewDataBinding exposes that name, because the call must resolve to the same method. The casts can go because setTag(Object) and setTag(int, Object) probably have no competing overloads on View or MaterialCardView, so the calls stay unambiguous.

The slot count of 4 and the indices must not move, since bindings[3] is read and the constructor's comment depends on it. GridBinding, TabsBinding, GroupedChannelsBinding and the other bindings need the same treatment so they stay consistent. A test should inflate each layout and check three things: the expected views land at each index, the card's tag ends up null, and the root view's R.id.dataBinding tag returns the binding.